The view binding classes, DanmakuBinding among them, implement an interface with the unclear name s0.b_2 and look views up through s0.c_2. Readers cannot tell from these names what contract is involved. The bindings should implement and use the standard androidx ViewBinding API so they are recognisable.

Today DanmakuBinding implements b_2 and finds its DanmakuView by calling c_2.a(rootView, id). The labeled missingId block breaks out when that call returns null. The two names tell a reader nothing about what they do. The code around them uses them as the binding interface and as the find-view-by-id helper, which returns null when the view is missing. Both are imported from an s0 package with unclear names. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll implement ViewBinding, and call ViewBindings.a in the same place with the same arguments. That keeps the null check and the missingId flow as they are. The rootView field and the class comment about getRoot returning the parent it was inflated into are left alone.

The same swap has to go into every binding that uses these names. That covers ScrollTextBinding, ToolbarLayoutBinding2, ImageOverlayBinding, ButtonBarBinding and the others. Swapping one file alone would leave a mix. I still need to check that the androidx classes provide a static method called a with a compatible signature, both generic and cast call sites, before I drop the s0 types. A test should bind each layout. It should check that getRoot and the found views are unchanged, and that a missing id still throws with the resource name.